Several test classes each define their own local helper for dispatching a simulated finger touch to a view. The copies differ: some use zero timestamps and others the current uptime, and the coordinates differ too. Touch simulation should be consistent and defined once in the shared test harness.

In SettingsJobsTest, tap() defines a local touch that builds a MotionEvent with downTime and eventTime both 0 at (1f, 1f). It sends ACTION_DOWN and then ACTION_UP, and then idles. SeekerJobsTest has its own copy, also with zero times but at (0f, 0f). PerformerJourneyTest has a private View.touch extension that already uses SystemClock.uptimeMillis() for both times at (1f, 1f). Three copies drifting apart is the real problem. A zero event time is probably also less faithful for views that reason about press timing.

I'm moving the uptime-based version into AppHarness as a View.touch extension, because it is the most realistic of the three. Each test then imports AppHarness.touch. PerformerJourneyTest drops its private copy and its now-unused SystemClock import. tap() keeps its idle afterwards. The seeker mic now gets (1f, 1f) rather than (0f, 0f), which should be harmless for a pressed view. The existing settings-switch and mic tests should keep passing with the shared helper.